The credential helper's public methods accept the wrong types. `authenticate` expects a project crypto holder and a blob-storage object as its callback. `createCredential` expects a project request type and reads the request's display info as blob storage. Callers cannot pass the fingerprint crypto object and authentication callback they actually hold, or a standard credential creation request. The display-info handling also does not match what that request carries. Both entry points should accept the standard androidx types so that fingerprint authentication and credential creation work with ordinary framework objects.

Right now `authenticate` takes a `CryptoHolder?`, a `CancellationToken?` and a `BlobStorage?` callback, and builds a `CancellationSignal` from the token when one is given. A storage type makes no sense as an authentication callback, and the crypto parameter is a project wrapper rather than the fingerprint crypto object. `createCredential` takes a `CreateRequest`. Inside the suspending block it casts `r.displayInfo` to `BlobStorage`, pulls `userId` from it, and writes that into a bundle under "androidx.credentials.BUNDLE_KEY_USER_ID". The comment says the user id is always written. The cast targets a storage class, not a display-info type, so the types around this request are probably mismatched throughout.

I plan to type the parameters with what the platform code really consumes. `authenticate` should take `FingerprintManagerCompat.CryptoObject?` and `FingerprintManagerCompat.AuthenticationCallback?`. `createCredential` should take `CreateCredentialRequest`, and its display info should be cast to `CreateCredentialRequest.DisplayInfo`. I could write adapters from the project types instead, but that adds a translation layer the helper does not need. It also keeps the wrong types visible to callers. Using the library types directly is simpler, and the now-unused imports go away. I leave the cancellation-signal wiring and the odd `TextUtils.isEmpty(null)` check as they are; their purpose is unclear.

Every caller of both methods still needs a look, because each must now pass the compat crypto object, the compat callback and a standard creation request. A test should call `createCredential` with a real `CreateCredentialRequest` and check that the display-info bundle holds the request's user id under that key. A second test should check that `authenticate` accepts a compat callback with and without a cancellation token.